The distance method on sustainable points is spelled `getDistanceInMetters`. The misspelling sits on a shared interface, so it spreads to every implementation and caller. Rename it to `getDistanceInMeters` so the API reads correctly and new code does not copy the typo.

The method is declared on the `SustainablePoint` interface. `Punt` and `Itinerari` implement it. The adapter calls it three times: twice in the sort comparator that orders points by metres, and once when it buckets each point into 100 m or whole-km sections. `DetailItemFragment` and the tests also call it. Since the misspelled name lives on the interface, I have to rename the declaration, both overrides and every call site together, or the build breaks. In the interface I also change the parameter names from `mLat`/`mLon` to `latitude`/`longitude` for readability, which changes nothing for callers.

This is a pure rename, so the sorting and rounding logic in the adapter stays exactly as it is. I leave the local `distanceInMetters` variable in `DetailItemFragment` alone for now, since it is not part of the API. The existing `PuntDistanceTest` and `BrowseTest` assertions only need the new name. They should still pass with the same values, which shows the behaviour is unchanged. I still need to search the project for any other callers of the old name.